SuspendInvokeContinuation, which holds the suspended state of ArtistRepository.setPageLayout, still extends kotlin's ContinuationImpl. The other continuation classes in the data layer no longer do. It should use the project's own continuation base so that resuming a suspended setPageLayout goes through the same path as everywhere else.

Today SuspendInvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion in its constructor, and overrides invokeSuspend. That override stores the resumed result, sets the sign bit of label, and re-enters setPageLayout with itself in place of the null arguments. The sibling continuations for ArtistRepository (ServiceContinuationD3, DelegateContinuation, TeamActionContinuation and others) are moving to S6.c_2, with a resume hook named w. If this one class stays on ContinuationImpl, its invokeSuspend is probably never called through the new base, and a resumed setPageLayout would stall.

I switch the superclass and the constructor parameter type to S6.c_2, rename the override to w, and drop the kotlin import. I keep the body as it is: it still sets only the sign bit of label and leaves the lower bits alone. Matching the siblings exactly is better than a special case for this class. setPageLayout's own check for this continuation type probably needs a look so that it still recognises this class. A test should suspend setPageLayout, resume it, and assert that it re-enters once and returns the stored result.